The activities open their preferences file with getSharedPreferences(prefsFileName, 0). A bare 0 hides that the file is private to the app, so some calls carry a comment to explain it. Readers should see the mode by name, and the behaviour must not change.

In this activity, getSharedPreferences(prefsFileName, 0) is called twice. One call is in the setup that also requests no title and sets the fullscreen flags. The other is in loadSavedState, which reads "Jno_Second" into savedKey with a null default. Only the first call has a comment saying mode 0 is MODE_PRIVATE. The second relies on the reader knowing that. The same literal appears across the other activities. Those include JenkalStatusActivity and A_7_5_92230, where longer comments explain the 0.

I'll pass MODE_PRIVATE by name. The class extends Activity, which inherits the constant from Context, so no import or qualifier is needed. MODE_PRIVATE is 0, so the file name, key and default all stay the same and saved positions still load. Once the argument names itself, the one-line comment adds nothing and can go. The longer comments elsewhere also explain prefsFileName, so they only need rewording.

No test is needed beyond a build and a check that a saved position still comes back after the change.